In the saved-search preview list, the icons on each comic row (view detail, subscription, add to cart, email) do nothing when tapped. The buttons also do not reflect the comic's state. Tapping them should open the detail or run the matching action, as in the other lists.

Right now `onBindViewHolder` in `PreviewAdapter` fills each row, then greys out `emailContactIcon` and disables it, and stops there. No click listener is ever attached to `viewDetailIcon`, `subscriptionIcon`, `addCartIcon` or `emailContactIcon`. So the `itemClickListener` the adapter holds is never told about a tap, and the preview screen cannot open a detail or act on an item. The icons' look also comes only from those hard-coded lines, not from the comic.

I'll call `updateButtons(comics, holder)` after the default greying. The comic's own state then decides how the icons look, and can still re-enable email where it applies. I still need to check what `updateButtons` actually sets. Then I'll attach a listener to each icon. The detail icon goes through `onItemClick(position)`. The other three go through `onOptionClick` with `ITEM_SUB_OPTION.SUBSCRIPTION`, `CART` or `EMAIL`, plus the comic and position. This keeps the adapter free of navigation and server calls and leaves those to the activity's listener.

A test should open a saved search's preview and tap each icon on a row. It should check that the detail screen opens and that cart, subscription and enquiry each take their own path. It should also check that the email icon's state follows the comic.